On the content provider detail screen, reopening the screen with a new intent keeps acting on the old intent's data. Also, once the provider info is refreshed from the server, the follow button can flip to the wrong state. Both should follow the latest, correct state.

In CpDetailActivity, onNewIntent calls getIntentData() without first calling setIntent(intent). If getIntentData() reads getIntent(), as it probably does, it still sees the original intent, so a second launch on the same instance shows the old provider. The second bug is in onSuccess for the CpInfo request. It replaces provider with result.getData() outright. The server copy probably doesn't carry the follow flag the screen already knows, so later follow clicks and checks work on a reset value.

I'll copy provider.isFollowd() onto the fetched object before assigning it. That keeps the existing code paths, which all work on provider, and avoids merging fields one by one. CpDetailModel does the same replacement, so it needs the same fix to stay consistent. A test should reopen the activity with a different provider through a new intent and check that the new one is shown. A second test should have the screen hold a followed provider, return a server copy without the flag, and check that the follow state is still set.